The red packet model and the Retrofit interface behind it expose their results through a type, `u_2`, whose meaning is unclear from its name, and they chain results through equally opaque calls such as `.e(...)`. Anyone reading or calling this code cannot tell what contract they are getting or which operators they may use. The model's public methods, and the API methods behind them, should return standard RxJava 3 `Single` values. The behaviour of each request, including its fallbacks, must stay the same. This should match the topic, publish and comment models, which are moving the same way.

Today every public method on `RedBagModel` returns `u_2<T>`. That covers gaining a packet, reading the stock count, the home notify message, packet details, opening a packet and the three send paths. The matching `RedBagApi` methods return `u_2<ServiceResult<T>>`. Each model method applies one of the `RxHelper` transformers through a call named `e`: `handleCommon`, sometimes with a fallback lambda, or `handleNullData` for `openRedBag`. The name `u_2` says nothing about whether it emits one value or many. The name `e` says nothing about what it does. Going by usage, it behaves like `compose`, taking a transformer and returning the unwrapped stream. In `PublishModel`, `r { ... }` sits where a success side effect belongs.

The aim is to make the contract readable without changing behaviour. Each request produces exactly one response or an error, so `io.reactivex.rxjava3.core.Single` is the fitting type. Calling `compose` with the existing `RxHelper` transformers keeps each transformation in one place. I could keep `u_2` and convert to `Single` only at the model's public surface. That would leave the Retrofit interface, and every internal chain, just as opaque as before. It would also diverge from `TopicModel`, `PublishModel` and `CommentModel`, which are moving to `Single` at both layers. So I change the import and every return type in both the model and the API interface, and replace `.e(` with `.compose(` throughout.

Several details must come through untouched. The room id is still read from `AvRoomDataManager.get().roomId` when each method is called, not captured earlier, so a request targets whichever room is current at that moment. Each fallback stays paired with its method: `fallbackGainRedBag`, `fallbackRedBagNum`, `fallbackRedBagDetails`, `fallbackSendAllService`, `fallbackSendNormal` and `fallbackSendCustom`. `openRedBag` keeps `handleNullData` with no fallback, and `getHomeRedBagMsg` keeps the plain `handleCommon()`. The packet type literals stay as they are: 2 for the all-service packet and 1 for the normal packet. In `sendRedBag`, any other type still goes straight to `api.sendRedBag` with the custom fallback.

Some things outside this file need a look. The `RxHelper` transformers must be typed as RxJava 3 `SingleTransformer`s so that `compose` accepts them and infers `Single<T>`. Retrofit needs an RxJava 3 call adapter registered wherever `ServiceFactory` builds its clients. Without it, the interface methods returning `Single` will fail when the service is created or called. Every caller of these model methods also has to compile against `Single`. That includes any subscriber or operator chain that currently relies on the `u_2` shape or its short method names.

Where the old code used short names for other operators, I need to map each one by what it does. `PublishModel`'s trailing `r { ... }` posts the publish event after success, which matches `doOnSuccess`. I should confirm that each such name matches its RxJava counterpart and that none of them hides a different scheduling or error policy.

A test should pin down that each model method still emits the same value for a successful response. For the methods with a fallback, it should check that the fallback value appears where `handleCommon` would supply it. It should check that `openRedBag` does not substitute a value. A test should also confirm that the room id is read at call time, by switching rooms between building two requests. It should verify that `sendRedBag` sends the given type and amount for types other than 1 and 2. Finally, a check that the Retrofit service can be created and returns `Single` would catch a missing call adapter early.